A blocks list nav's first page is loaded without its `ds_context`, even though later pages render their URL params with it. A source URL with a placeholder such as `{{server}}` works for subsequent pages but not the first. The first page should be rendered the same way as the pages after it.

Right now the BlocksNavsTest helper `openList` bakes `server.getBaseUrl()` straight into the page URL. That hides the gap: the list nav doc has a `ds_context` map that the next pages use, but the first load goes through the generic loader, which probably ignores it. The fix belongs on `BlocksListNavDoc` itself. It should override `getSourceLoader` so it builds `SourceLoader.forDataSource(getDataSource(), dsContext, getId())` and the initial load matches paging. Special-casing inside the fragment would miss other callers of the nav doc's loader.

The test should exercise this path. I'll change the URL to `{{server}}/couch/event_ev7/pages/{{page.n}}.json` and pass `ds_context` with `server` set to the base URL, alongside the existing `parallax_header`. If the first page fails to resolve, the existing list assertions fail. I also need to check how a null `dsContext` is handled, since docs without one must keep loading.